When the host runner plays the live interview, the Erizo and ShareJS pages the app loads in its WebViews never act, so the interview stalls. Nobody can play the interviewer, the media server or the device's readings from the command prompt. The runner should accept interviewer and device commands in a live interview, and its help text should list them, so the live flow can be walked by hand as well as in tests.

AppHost reads typed commands and dispatches on cmd[0] in a switch. Any word it does not know falls to the default branch, which prints HELP and returns without settling. Robolectric's WebView loads no page and runs no script. So once the app enters the live interview, nothing calls its JavaScript interfaces, and the runner has no command that could. The page player being built alongside (LivePages) plays those pages and the interviewer, and it has its own command set. I want AppHost to own one instance of it as a field, pages, so that LiveJobsTest can reach host.pages the same way ./run.sh does.

I don't want to add a case for each interviewer command to AppHost's switch. Instead, the default branch offers the command to pages.command(cmd). Only if that returns false does it print HELP and return as it does now. If it is handled, control falls through to the usual settle, so the app gets time to react just as it does after a tap. HELP gets LivePages.HELP appended after a semicolon, so the vocabulary lives in one place. Tests should check that "interviewer NAME", "start" and similar commands reach the app, and that an unknown word still prints help.